The `selectionType` field of the attack unit summary message is typed as the hero-class enum, which is the wrong enum. The integer that arrives on the wire for this field is a placement/selection mode. It is not a hero class. Today that ordinal gets mapped onto hero-class constants, so callers see a nonsensical value whenever they inspect how a unit was selected or placed. The field should carry the placement-mode enum, with the same default and the same out-of-range fallback. Consumers can then read it correctly, in line with the other message fields being retyped to their proper enums.

In `AttackUnitSummary`, `selectionType` is declared as `HeroClass`. Both constructors initialise it to `HeroClass.DEFAULT`. It is decoded in two places: the field-tagged path that switches on `GruntFieldType`, and the sequential path that reads `fieldValue_idx_selectionType`. Each path reads an int with `GameHelper.readInt`. If the value satisfies `>= 0 && < getValues().length`, it indexes `HeroClass.getValues()`; otherwise it falls back to `HeroClass.DEFAULT`. The bytes themselves are fine. The problem is that the ordinal is being interpreted against the wrong enum. That enum is probably sized differently too, so valid placement modes may land on `DEFAULT` or on an unrelated hero class.

The fix is to retype the field to `PlacementMode` and swap every reference: the declaration, both constructor defaults, and both decode branches. I keep the bounds check and the fallback to `DEFAULT` exactly as they are. Wrapping or reinterpreting the ordinal would be a different kind of fix, and it is not warranted. The wire format does not change, only the enum the int maps to. Other messages are getting the same kind of retype: feature maps move to `NavigationTarget`, and the player sync entries move to `MailMessage` with `MailMessageSource` status. So this belongs to a consistent pass. It does not need a local workaround.

Any code that reads `summary.selectionType` and compares it with `HeroClass` constants will stop compiling. I need to find those callers and update them. Any serialisation or write-back path for this message probably also needs to agree on the type. That still needs a look. A test should decode a summary whose selection ordinal is in range and check that the matching `PlacementMode` comes back. It should also check that a negative ordinal and one equal to `PlacementMode.getValues().length` both yield `PlacementMode.DEFAULT`. Both the tagged and the sequential decode paths need this coverage.